In `getMoveRest` of `ServiceClient`, the local list that holds the employee move-rest records is named `empMonveRest`, which is a misspelling of "move". The typo makes the method harder to read and to search, and it does not match the `EmpMoveRest` type it holds. Please correct the spelling everywhere the variable is used in this method. The method's behaviour, return values and signature should stay exactly as they are.

The method builds a list seeded with one `EmpMoveRest` whose status is "signal_weaker". It then tries to call the service and trims the response to the bracketed JSON array, which Gson turns into an `ArrayList<EmpMoveRest>`. On `UnsupportedEncodingException`, `IllegalStateException` or a generic `Exception` the list is set to null. On `IOException` it returns early with the seeded "signal_weaker" list. Afterwards it prints the size when the list is non-null and returns it. The variable holding all of this is spelled `empMonveRest` at every use: the declaration, the seed add, the Gson assignment, the three null assignments, the early return, the null check, the size print and the final return.

This is a pure rename to `empMoveRest`. The name is local to the method, so nothing outside it should be affected, and the public signature does not change. I rename every occurrence together so the file still compiles. I leave the control flow alone, including the mix of nulling and early-return paths, because changing that is outside this task. A test for this is mainly compilation. If anything is added, it should check that the `IOException` path still yields a single-element list with status "signal_weaker", and that the other exception paths still return null.